CreateServiceRequestDialogViewModel no longer builds. RequestRepository has moved from the requestdomain package to request, and updateState now passes the current state as the lambda's receiver, not as a parameter. The dialog should compile again and still open in the PROGRESS state.

Today the view model imports RequestRepository from requestdomain. In createRequest, which runs from init, it calls updateState with a lambda that copies the implicit parameter it, setting progressState to PROGRESS. Other dialog view models now write updateState { copy(...) }, so the lambda probably takes the state as its receiver now. The old it reference no longer resolves, and the import points at a package that has moved. I only need to fix the import path to request.RequestRepository and adapt that one call.

I'm binding the receiver to a local named it (val it = this) so the copy expression reads the same as before. Writing plain copy(...), as the other dialogs do, would work equally well. Either way the behaviour is unchanged: the state becomes PROGRESS as soon as the view model is created. The empty launch block stays as it is. Other users of the requestdomain package still need a check. A test should confirm that the state right after construction has progressState set to PROGRESS.